Every time the change-password form is submitted, a brand-new Volley request queue is spun up. Repeated submits keep starting fresh queues with their own worker threads and cache, which wastes resources. One queue should serve all submits made from the screen.

The submit path builds a StringRequest and then calls Volley.newRequestQueue(this).add(strReq). Each call constructs and starts a new queue, so tapping submit several times leaves several queues alive, each with its own dispatcher threads. The fix is to hold a RequestQueue in a private field, create it lazily the first time a request goes out, and reuse it after that. I could also build it in onCreate, but lazy creation keeps the change inside the submit method and avoids creating a queue for someone who opens the screen and never submits. A process-wide singleton would probably be cleaner. It would need a new shared class, though, so I'm keeping this per-activity.

The favourites list adapter has the same pattern, a queue per click, and gets the same lazy-field treatment. This method probably runs only on the main thread, so a plain null check is enough. A test should submit twice and confirm that both requests reach the same queue instance.